The main activity no longer builds against the rest of the app. Many of its calls use names that do not match the methods the helper classes now provide: configuration, theming, network monitoring, profile flags, notifications, caches, billing, event and calendar lookups. Its fragment back-stack and alert-dialog code also uses short, unclear method names instead of the standard AndroidX ones. The activity should compile and keep its current behaviour: startup, back navigation, screen switching, logout, purchase and logout prompts, and notification launches. It should call everything by the names the other classes and the libraries expose today.

The activity is the hub for startup, back handling, fragment switching, logout and notification intents. Right now it calls helpers by names those classes no longer have. Examples are AppConfig.initialize, DesignTheme.getDialogTheme, Tech149Profile.getBool and setBool, Tech149Instance.clearInstanceCache and Tech149Notification.markHandled. Sibling fragments such as CalEventEditFragment also call DesignTheme.getDialogTheme and the short AlertDialog.Builder methods, so this file is not the only one that has fallen out of step. The fix is to rename each call to the method that now does the same job, without restructuring the logic around it.

The framework calls are the most mechanical part. The FragmentManager and FragmentTransaction calls have single-letter names, and their arguments and the nearby comments show what they are meant to do. The count of entries becomes getBackStackEntryCount and the entry lookup becomes getBackStackEntryAt. An entry's tag comes from getName. Starting a transaction is beginTransaction, followed by add or replace, addToBackStack and commit. I keep the difference between the two kinds of pop. onBackPressed and popToAllowedFragment use the asynchronous popBackStack, with or without a tag. The clear-backstack path in replaceFragment uses popBackStackImmediate, so the stack is really empty before the replace is committed and the new screen becomes the bottom entry. Turning that into an async pop would let the new transaction race the pop, so I leave it immediate. In both dialogs, OK or Yes stays on the positive button and Cancel or No on the negative button. Both stay cancelable and are built with create() and then shown.

The app-side renames need more care, because not every pair is obviously the same operation. AppConfig.setFirstStartupTime(firstStartup) becomes AppConfig.initFirstDayOfWeek(this), which no longer receives the timestamp. The two Tech149Instance cache clears map to invalidatePaddedInstances and invalidateBirthdayList. markEventSeen and markAllEventsSeen map to removeFromStatusBarById and clearEventsFromStatusBar. I still need to open each target and confirm it does what the old call and its comment promised. That matters most for the instance caches, which are cleared on every start and at logout. It also matters for the per-event versus cache-id-of--1 branch of the notification handling. The billing helper calls are renamed to the methods the helper now exposes. I should check that the state query keeps its null-when-released guard, which the comments rely on.

Edge cases stay as they are. saveApplyFromWidgets still toggles the flag rather than setting it. isLaunchFromWidgets still defaults to false. The background-restriction and battery-optimization writes still happen only when the stored value differs. A missing event or calendar from getByCacheId, getByExternalId or findCalendarById still leaves the stored launch screen, or opens the editor or the history screen without data. Only the call names change in these paths, and getItemType becomes getType for the switch on notification type.

Other call sites probably use the old names too. PlaceSelector reset is one example, and it appears in more than one fragment case in this file. Any other class that calls the old helper names will need the same renames. The rest of the project should be searched for those names before building.

A test should pin down the navigation behaviour. Back from a view or edit screen should pop inclusively to the first matching entry, based on the count taken before any handler runs. The clear-backstack replace should leave exactly one screen. The purchase prompt should show the price and launch the purchase on the positive button. Logout should clear the caches before the session ends. Each notification action should land on the same fragment id as before.